VoiceEvent and several sibling data classes in app.ui2 build their hashCode through helpers in com.google.android.gms.internal.ads.dF. That is an internal class of the ads SDK with unclear names, so our model classes depend on a third-party internal API for basic equality support. I want hashing to rely only on project-owned code, with the same fields still covered.

Today VoiceEvent.hashCode starts from clientId.hashCode() * 31. It folds in ts through dF.d and then source, heard, cleaned, sttRaw, intent and model through dF.c. The nullable confidence and latencyMs are added inline, with 0 for null. It finishes with raw, result and appVersion. The problem is the import of com.google.android.gms.internal.ads.dF. It is an internal ads class whose names c, d and a say nothing, and it could change or disappear when the SDK updates. The same pattern shows up in DebtAccount, DeviceSession, InviteInfo, NluResult, ApiInvite, ReportWindow, InvoiceLine and Debt. So I am fixing all of them together, not only VoiceEvent.

InviteInfo already calls Outlined.hashWith, so the support.Outlined helper exists. I will route every call through it. dF.c maps to hashWith, dF.d (long) to hashLong, and dF.a (double, used in InvoiceLine) to hashDouble. Debt's toString also goes through q.a_2.r, so I will move that to Outlined.finishWith. I am using the shared helper instead of inlining the arithmetic because the nested calls are already long, and one named helper keeps each class readable. I will keep the argument order and the nesting exactly as they are, so the field coverage stays the same. Whether the numeric results stay the same depends on how Outlined implements these helpers, and I still need to check that. A test should confirm that equal instances of VoiceEvent hash equally, including cases where confidence and latencyMs are null. It should also confirm that changing any single field usually changes the hash.